Picking an image from the gallery in the client signature upload screen, and in several KYC and signature screens, each repeats its own MediaStore lookup to turn the picked URI into a file path. The copies already differ slightly. The screens should resolve picked images the same way, from one place, so that fixes reach all of them.

Right now the Action_Gallery branch in CreateClientSignatureUploadFragment queries the content resolver for the MediaStore.Images.Media.DATA column. It reads the first row if that column index is valid, closes the cursor in a finally block, and decodes the result with BitmapFactory.decodeFile, or gets null when no path comes back. UserPhotoKYCFragment, SignatureFragment, DLKYCFragment, PassportKYCFragment and AadhaarKYCFragment each have their own copy. Some close the cursor in a finally block and some don't, and DLKYCFragment returns early from inside the try. I'll move this into one helper, Utility.getImagePath(context, uri), that returns a path or null. Each caller keeps its existing null handling, so the fallbacks stay the same. That includes DLKYCFragment's early return and PassportKYCFragment's path of reading the URI when there is no path. The Cursor import goes away in every file.

Edge cases the helper has to cover are a null cursor, an empty cursor, a missing DATA column and a null column value, and it must always close the cursor. A test should check that the helper returns null in each of those cases and returns the stored path when one is there.